The dialog constructors still cast every findViewById result to TextView, even though the method is generic and infers the type from the assigned field. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In the PermissionConfirmDialog constructor, cancelView, okView and messageView are each assigned with an explicit (TextView) cast around findViewById(ResourceUtils.getId(context, ...)). MessageDialog does the same for titleView, infoView and okView. Current Dialog.findViewById is generic and returns T extends View. That probably depends on the compile SDK, which I should confirm. If it is generic, the cast adds nothing and only triggers redundant-cast warnings. Dropping the casts lets the compiler infer TextView from the field types. The result is still an unchecked cast at runtime, so a wrong view type fails the same way it does today.

I want both dialogs changed together so the style stays consistent. I am leaving the rest untouched. That includes setCanceledOnTouchOutside(false), the click listener wiring, and the comment noting that the back key cancels without reaching onCancel or onOk. No new test is really needed. A compile check, plus opening each dialog and clicking cancel and ok, is enough to confirm behaviour is unchanged.